This playlist manager no longer builds against the current `Playlist` API. Loaders, playlists and expanders now use different member names, and the image-id fields it copies onto the expander are gone. The manager should load a saved playlist, apply the same age check as before, and expand it with resource track lists using the current API, like the sibling playlist managers. The expanded playlist should carry the loaded playlist's identifying metadata rather than the old image ids. Until then the service can't compile and playlists can't be loaded or expanded.

Today the load path reads `loader.timestampMillis` to compute the age and calls `loader.createPlaylist(this)` to materialise a fresh playlist. The expand path constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies four image ids (default and missing, thumbnail and art) onto the expander and finishes with `setTracks(...).expand()`. None of those members except `playlist.id` line up with the `Playlist` classes I'm building against. The other playlist managers are being moved the same way: `timestamp` replaces their various timestamp fields, `getPlaylist` replaces their read/create calls, and playlists expose `name` and `id`. So this file has to follow.

For loading, I only swap the field and method names. The age logic stays as it is: a maxAge of 0 or less disables the check, a negative age counts as stale, the stale branch returns null, and a fresh load sets FRESH and notifies `AudioService.onPlaylistLoaded` before the broadcast. For expanding, the constructor takes `playlist.name`. The expander exposes `key`, `description`, `author`, `category` and `version`, so I copy those from the loaded playlist, with `playlist.folder` going into `key`. One sibling does the same thing for `key`, `description`, `author` and `category`. Tracks are now passed through `expand(fileNames, titles, descriptions, trackTypes)`, and the result comes from `build()`. I'm not trying to keep the image-id fields alive through some shim, because the expander no longer has them.

A test should pin down a few cases. A file within maxAge yields a playlist through `getPlaylist` with status FRESH. An older file, or one with a future timestamp, returns null. An expanded playlist keeps the source's id and name and carries `folder`, `description`, `author`, `category` and `version` through to the result. The remaining callers of these members elsewhere in the project still need checking.